The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to PlusOneButton, TextView, ImageButton, Button or WebView. The lookups already return a generic type that infers the target type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should cover the main activity, including its result dialog, and the privacy screen. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the plus-one button, the text view and the scan image button, and each result is cast explicitly. The result dialog method does the same when it fetches dialog_text and the left and right buttons through resultDialog.findViewById. PrivacyActivity casts its WebView the same way. Since findViewById became generic, with the form <T extends View> T, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports them as such.

The fix is simply to drop the casts on findViewById results. The calls to getSystemService for AudioManager and Vibrator stay as they are, because getSystemService(String) returns Object and still needs the cast. Dialog.findViewById is probably generic too at the compile SDK in use, but I should confirm the compileSdk level before relying on it for the dialog lookups. If the project compiled against an older SDK, removing these casts would break the build instead of quietly changing behaviour. Each assignment target already names the concrete type, so inference never has to widen anything.

The runtime behaviour is unchanged. A wrong ID still fails at the same point with a ClassCastException, now thrown through the generic's implicit cast. No tests are needed beyond confirming that the project compiles cleanly and that the two screens and the result dialog still inflate and respond. Other activities may have the same pattern and are worth a quick search.